The history screen's edit mode controls its views with bare integers: 8 to hide the edit button and the bottom action bar, 0 to show them, and a comparison against 0 to decide whether Back leaves edit mode. The comments have to explain what each number means. The same literals appear in the contact list rows, the group rows and the login screen. These calls should use the named Android visibility constants so the intent is readable and harder to get wrong, with no change in behavior.

In HistoryActivity, the edit button is hidden when historyList is null or empty. onBackPressed checks whether bottomBar's visibility equals 0. If it does, Back clears editMode, animates the bar out, hides it, refreshes historyAdapter and shows editButton again. Otherwise it falls through to super.onBackPressed. Clicking editButton hides the button itself, enters edit mode and slides the bar in. All of this uses raw ints, and nearby comments spell out "8 is View.GONE" and "0 is View.VISIBLE". Those notes exist only because the code is hard to read.

The fix is to put View.GONE and View.VISIBLE in place of the literals. These are the values the framework defines for 8 and 0, so every call and comparison behaves exactly as before. I am not turning the visibility check into a separate editMode test, even though editMode is kept alongside it. The two are not obviously equal during the bar's animations, and this cleanup should not change any behavior. View is probably already imported, since the class implements View.OnClickListener and the handler takes a View.

The same edit applies across the other files. The contact row header uses View.GONE and its checkbox uses View.INVISIBLE where 4 keeps the row width, the selector's divider uses View.GONE, the group item view uses INVISIBLE for its icon, and LogInActivitiy's clear buttons use INVISIBLE. Toast durations of 0 become Toast.LENGTH_SHORT. Remaining raw literals in other files still need a look. A test would confirm that Back in edit mode hides the bar and shows editButton again, and that an empty history hides the edit button.